The chat screen tests in CartOrderChatTest keep a private copy of the list layout-and-collect-rows helper because the shared helper in AppTest accepts only a RecyclerView, while the chat list is a ListView. The shared helper should work for any list so the duplicate goes away.

Right now AppTest.rows takes a RecyclerView. It measures the list at 1080 wide by 5000 tall with EXACTLY specs, lays it out at those bounds, and collects the children. CartOrderChatTest needs the same thing for the chat screen's List_View_Id. That view is a ListView, so it can't go through rows, and the test carries its own chatRows with an identical body. Nothing in the helper is RecyclerView-specific: measure, layout, getChildCount and getChildAt all live on ViewGroup. So I'll widen the parameter to ViewGroup and drop the now-unused RecyclerView import.

Every existing RecyclerView caller still compiles. In CartOrderChatTest, chatRows goes away. Its call sites become rows(chat.findViewById(R.id.List_View_Id)), which infers ViewGroup, and the unused ListView and ArrayList imports come out. The chat tests should still return the same first-row texts, such as the "Just Now" entries, which shows the shared path behaves the same for the ListView.